The shared UI components take parameters whose names say the wrong thing. `fontSizeValue` actually sets line height, `text` on buttons is really the label, `source` on `TcIcon` is the icon, and the `MsBubble` padding and radius names are misleading. Call sites are hard to read and easy to get wrong. The parameters should be renamed to say what they control, and every caller should be updated.

In `CommonNoDataContent`, `TcIcon` gets its image through `source`. The style helper takes `fontSizeValue` even though the value passed is a line height of 18.ssp or 14.ssp, and `MsFilledButton` takes `text`. Those names describe what a parameter is, not what it does, and `fontSizeValue` next to a real `fontSize` argument is plainly confusing. Once the component signatures are renamed (`icon`, `lineHeight`, `label`, and `labelStyle`, `trailingIcon`, `trailingIconModifier` elsewhere), every caller has to follow. I could keep deprecated aliases instead, but all the callers live in this project, so renaming everywhere at once is cleaner.

This file only needs the three argument names swapped. The values, tint, color, weight and alignment stay exactly as they are. Other callers need the same treatment: `MsNoItem`, the find headers with `MsFilterButton` and `MsBubble`, and probably more, so I still need a project-wide search for the old names. Nothing here changes behaviour. The check that matters is that the code compiles and the screens render unchanged. A screenshot test of the no-data content would confirm the line heights still apply.